The click debounce in the dialog click listener goes through a separate tracker object with explicit get/set calls keyed by the view. I want the last-click time read and written as a natural property on the view itself, so debounce code is shorter and consistent across listeners.

Today `DialogClickListener` plays a sound, then reads the previous click time through `ClickTimeTracker.getLastClickTime(anchor)`. If more than the listener's `lastClickTime` threshold has passed, or if the anchor is `Checkable`, it stores the current time with `ClickTimeTracker.setLastClickTime(anchor, ...)` and then builds a new `MenuDialog`. The logic is fine; the problem is the awkward static getter/setter pair. I'll use a `lastClickTime` extension property on `View`, declared in the `unnamed` package and imported from there, and read and assign it directly. The comparison and the `Checkable` bypass stay exactly as they are.

One thing to watch is that the listener's own field is also called `lastClickTime`, while `anchor.lastClickTime` is the extension. That is not ambiguous to the compiler, but it reads confusingly. The extension probably stores its value in a view tag, the way the tracker likely did. I still need to confirm that before relying on it. Other callers of `ClickTimeTracker` need migrating too. A test should check that a second click inside the threshold is ignored, that a later one is accepted, and that Checkable anchors always pass.